Several test classes each carry their own private copies of the same small helpers: one that puts a stack in the player's main hand and uses it, and one that reads the player's armour value rounded to one decimal place. The copies have drifted slightly (one returns the use result, one doesn't; one takes a Player, one a ServerPlayer). Each class also opens with a long list of single-class imports. I want the shared helpers defined once and the import headers trimmed, so the tests are easier to read and extend without changing what they check.

Right now SplitWearTest defines a private static use(ServerPlayer, ItemStack) that sets the main-hand item and calls connection.handleUseItem, returning nothing. It also defines armor(Player), which rounds Attributes.ARMOR to one decimal. WearTest has the same pair, but its use returns the InteractionResult, its armor takes a ServerPlayer, and it adds a wear helper that calls PieceEquipment.set followed by refreshAttributes. These are copies of one idea with small drifts, and each new test class would probably grow another copy.

I'll move use, armor and wear into TestGame as public statics and bring them in with a static wildcard import of TestGame, as the tests already do for iron and piece. The shared use should return InteractionResult so WearTest can keep asserting on it while SplitWearTest ignores the value. armor should accept Player, which covers ServerPlayer. I prefer this to a common base class because TestGame is already the place the tests reach into statically, and a base class would tie unrelated test classes to one hierarchy. I'll also switch the import headers to package wildcards; that is purely cosmetic but cuts about a screen of noise per file. The same cleanup applies to ArmorStandTest and InventoryPanelTest. In InventoryPanelTest, the player and its inventoryMenu become instance fields, so click no longer needs a player argument.

The risk with wildcards is that a simple name becomes ambiguous between two packages. Also, statics from TestGame and Assertions now share one namespace, so I need to check that nothing in TestGame overlaps an assertion name with a matching signature. Compilation will catch both. No assertion changes. The test suite passing as before with identical expected values is what shows that the rounding and the equip-by-use behaviour survived the move.